ImageSanitizer still builds its streams on the project-specific ByteStream. It also catches the project's own ImageFormatException. Most of the codebase is moving to the shared com.aspose.ms.System types: MemoryStream for in-memory streams and ArgumentException for bad input. Mixing the two stream types means these streams cannot be handed cleanly to code that now expects MemoryStream. ImageSanitizer should use the shared types so it interoperates with the rest of the stream and image handling.

Today normalizeImage creates an empty ByteStream to save the re-encoded image into. The JPEG and PNG checks each wrap the incoming imageData in a ByteStream and read it through a BigEndianStream. Many neighbouring classes are switching from ByteStream to com.aspose.ms.System.IO.MemoryStream in the same sweep, including MetafileUtil, PdfStream, BitWriter, ResourceRegistry and ByteStreamEncoder. If this class keeps ByteStream, it will be the odd one out. Any call that passes these streams to APIs now typed on MemoryStream will stop compiling or need adapters. So I swap the type at all three construction sites. The constructors correspond directly: the no-argument form for output, and the byte[] form for reading input.

The exception is the subtler part. normalizeImage catches ImageFormatException so that unrecognized formats fall through to an empty array. Once the stack underneath reports bad or unsupported image data as com.aspose.ms.System.ArgumentException, the catch has to follow. Otherwise the empty-array fallback silently stops working and the exception escapes to callers. I still need to confirm that the image loading and saving calls in that try block actually throw ArgumentException now. Because ArgumentException is broader, the catch may also swallow argument errors that have nothing to do with format. That is worth keeping in mind.

A test should pin down three things. First, normalizeImage on an unsupported or corrupt image still returns an empty array rather than throwing. Second, valid JPEG, PNG and TIFF inputs round-trip to non-empty bytes. Third, the JPEG and PNG signature and header checks give the same answers for known-good and truncated inputs.